The data binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. That reference is unclear and probably does not resolve against the project's generated resources, so the build breaks. These lookups need to use the app's normal view id resources. Each view should keep the same binding slot it has today, so fields still get the right views.

Right now the static block in `FragmentMatchScheduleBindingImpl` puts nine view ids into `sViewsWithIds`. They map to slots 1 through 9 in order, with slot 0 being the root. Every one of them is read from `R.ViewIds`, and other binding impls use the same qualifier for their ids: `ListItemSystemBindingImpl`, `FragmentMemberZbBindingImpl`, `FragmentMatchRaceBindingImpl`, `LayoutLivescoreItemBindingImpl` and more. Resource ids declared as `@+id/...` in layouts end up in the `R.id` class, so the fix is to qualify each name with `R.id` and change nothing else. I don't want an alias class or a wrapper. A rename across every binding impl keeps the files in the standard shape and avoids another indirection.

The key edge case is ordering. The comment warns that the constructor casts by slot number, so I must keep each put in its current position with its current slot value: `view_space` stays 1 and `cl_away_event` stays 9. The same care applies in the other binding files, including ones where some slots come from includes or are filled without an entry. Further files probably use `R.ViewIds` too and still need a search. A compile of the module is the main check. A layout-inflation test could confirm that fields such as `ivHome` and `pb` bind to the expected views.